On the Mumbai patti play screen, adding a bet or loading existing bets can fail when a bet entry in the server response has no "no_data" field. The bet never reaches the list and the "Bet is Added now" confirmation does not appear, even though the digit and rupees came back fine. Bets should show up whenever their digit and rupees are present. The same should hold on the sibling play screens.

Inside the response handlers, each bet object, jsonObject1, is read with getString for "digit", "rupees" and, in the add path, "uid". It is also read for "no_data", and that value is stored in a local that nothing uses. getString throws a JSONException when a key is missing. So a per-bet object without "no_data" probably aborts the rest of that block: the toast is skipped and no MumbaiPattiModel is built. The status check belongs on the outer response, not on each item. The read serves no purpose, so I'll drop it. Switching to optString would also stop the exception, but it would keep a dead variable around, and that is no better.

While I'm in the click listener, I'll write mumbai_patti_digit and mumbai_patti_rupees without the FFMumbaiPlayPatti.this qualifier. The anonymous listener still resolves them to the same outer fields, so behaviour doesn't change. "digit", "rupees" and "uid" stay required. The same dead read exists in FFMumbaiPlaySingle, PlayPattyActivity, PlayPattiLuckyWin, PlaySingleLuckyWin and PlaySingleDigitActivity, so those need the same fix. A test should feed a bet object that has no "no_data" key and check that the toast fires and a model is added to the list.